The Xhub store command still opens its dialog through the old install-dialog class. That class is being replaced by a general store dialog, and its tab-selection method for example designs is being renamed. This command needs to open the new dialog and pick the right tab for "Boards" and "Example Designs", so links into the store keep landing on the expected page.

Today XhubStoreCommand lazily creates a single static InstallDialog when it is first needed. It matches the category name case-insensitively, calls selectBoardsTab for "Boards" or selectExamplesTab for "Example Designs", and then calls showCentered. The static getInstallDialog accessor hands out that shared instance and returns null until the first open. Because the dialog class is being replaced by StoreDialog, whose example tab is selected through selectExampleDesignsTab, this file would no longer compile. I only need to change the import, the field type, the accessor's return type, the constructor call and the example-tab call to selectExampleDesignsTab. The owner argument and the null check stay the same.

I am keeping the field and accessor names, installDialog and getInstallDialog, as they are. Renaming them would spread into callers elsewhere that probably still use getInstallDialog, and I still need to check those callers for their declared type. Any other category still opens the dialog on whatever tab it already shows. A test should check that each of the two category strings, in any letter case, selects the matching tab on a StoreDialog, and that repeated calls reuse the same instance.